The UI stage constant with value 8 is called S_MENU3, but it is not a menu. It is the map view: the update path redraws the 240 by 280 map from the camera, and the render path draws the board. Other stages hand off to it once they finish. The misleading name makes the stage machine hard to follow, and the comment that describes it says "S_MENU3" even though the stage has nothing to do with menus. Rename it so the name says what the stage is, with no change in behaviour.

Today the stage byte 8 is named S_MENU3, next to S_MENU, S_MENU2 and S_MENU6. What the stage does in the update routine is specific. Before the main switch there is an early branch for it. That branch calls updateTick, then PathFinder.updateBounds with the camera, 240, 280 and the first sprite's gridSize, and returns. In rendering, the same stage calls drawBoard. In input handling, it forwards keys to handleInput when activeUnit is 0. Several flows end by entering it: S_MENU2 after initGroups, two countdowns that fire when stageTicks reaches 8, the choice-result branch, and the path that pushes the zhujiemian page. In short, this is the map screen, and "MENU3" hides that.

The problem is purely one of naming. Anyone reading enterStage(S_MENU3) has to look up what stage 8 does before the transition makes sense. The explanatory comment before the switch repeats the misleading name. One place also checks this stage alongside SoundManager.volume to decide whether to pause all sound, and the old name makes that condition look arbitrary.

I'll rename the constant to S_MAP and keep its value of 8. The other option the code suggests is to also rename the remaining S_MENU* constants, or to restructure the early-return branch. I don't know the roles of those other stages well enough to rename them with confidence, and changing control flow would turn a readability fix into a behaviour change. So this touches only the one identifier and the comment that names it. The value must stay at 8 because it lives in a byte stage field, and other logic may compare or persist it numerically. The nearby volume comment already says "stage 8", so it stays accurate. Other stage ticks also compare against 8, but those are tick counts and have nothing to do with the constant.

The constant is private static final in this class, so every reference to it must live here. I need to update each one: the declaration, the pre-switch check and its comment, the switch case label, the choice-result transition, the S_MENU2 handoff, both stageTicks transitions, the playerDefending reset, the render branch, the input branch, the sortBuffer cursor transition, and the volume check. Leaving the switch case label untouched would fail to compile once the old name is gone, so the compiler will catch any miss.

On edge cases: the switch still has an empty case for this stage, even though the early return means it is probably never reached. I'll leave it as S_MAP rather than remove it, because removing it is a separate decision. Nothing outside this class can reference a private constant, although code elsewhere that works with the raw numeric stage value could still be affected. I still need to check whether any other file does that.

Since the change is meant to have no behavioural effect, a test should pin down that stage 8 still does what it does now. Entering the stage from S_MENU2 should still run initGroups and land on the map. In the map stage the update path should still call PathFinder.updateBounds with 240 and 280 and return early, and rendering should still call drawBoard. Setting volume to 0 while in the map stage should still pause all sound. A clean compile plus those checks is enough.